The filter utility code for calc documents no longer builds against the current document and pivot model. The calls it makes to the date-serial converter, the book's date-system settings, the number rounding helpers and the pivot cache and table collections no longer match what those classes offer. Two things must keep working exactly as before: filter date/time values must give the same serials, and syncing pivot tables with the model must update the same fields. The pivot cache reader, writer and exporter are being brought into line at the same time, and this file has to match them.

Right now the date helper gets its day serial from `DateSerialConverter.toSerial(dateSystem, year, month, day)`, using `book.getOptions()`. It gets the time fraction from a four-argument `toSerial(hour, min, sec, 0)`. It rounds the time to 18 digits minus the day serial's integer digit count with `NumberRounder.getResult()`, and it finishes non-NaN values with `NumberUtils.roundToPrecision`. Those entry points have moved. The date system now comes from `book.getCalcState()`. The converter takes `(year, month, day, dateSystem)`. The rounder exposes `round()`, and the final trim is `NumberUtils.normalize`. The pivot cache stream reader already follows this pattern, so I'll match it.

For the time part I'll compute `(hour * 3600 + min * 60 + sec) / 86400.0` inline, as the reader does. The old call passed zero milliseconds, so this should give the same fraction. The precision rule and the NaN passthrough stay as they are. The argument order worries me most. If the date system is an int, putting it in the wrong slot would still compile and quietly give wrong dates. I'll check the new signature before relying on it. I also still need to confirm that `normalize` trims the same way `roundToPrecision` did.

In `syncWithModel`, the cache list now comes from `book.getPivotCaches()`. Table collections use `size()`/`get(i)` instead of `getTableCount()`/`getTable(i)`, and a cache's source field i is `cache.getItem(i)` instead of `getSourceField(i)`. The logic itself does not change. For each cache field, only the first table on any sheet that uses it and has fields is updated, and then both loops stop. The second pass still sets each field's source and copies `pageOrder` into `sortKey`. I'll check that `getItem` returns something assignable to `PivotFieldBase` and acceptable to `updateUsedCacheFieldItemCount`. Other files not yet updated probably make similar calls and will need the same treatment.

Tests should cover a few things. Known date/time strings must give the same serials under both the 1900 and the 1904 date systems, which would catch a misplaced date-system argument. The 18-digit rounding should be checked on a five-digit serial. A NaN must come back unrounded. For sync, a book where two tables share one cache should update only the first table's first field item count, and every field's source should end up set to the matching cache item, with that item's sort key set from the field's page order.